The scene's second overlay mover is named `overlayB`, but it is built from the missile model and is the thing that carries the missile across the map. The generic name hides that role. A reader of the detonation check elsewhere in the game has to trace back to the constructor to learn that type code 27 waits on the missile's movement. The field should be renamed so its purpose is plain wherever it is used. Behaviour, ordering and lifecycle must stay exactly as they are. Any other code that reaches this public field must be updated so the project still builds.

In `GameScene`, `overlayB` is created as a `TileMover` over `missileModel` with no other role. `setOverlayAlpha` forwards its argument to that mover's `setHeading`. It is rendered right after `overlayA` and updated right after it each tick. `applyClip` moves it to the clip rectangle. Both teardown paths null it. So the object is the missile's mover, and "overlayB" says only that it is a second overlay. I am renaming it to `missileMover`. I leave `overlayA` alone for now because I have not yet confirmed its role with the same certainty.

The field is public, so this is more than a local rename. `GameWorld` reads `Game.keyMapper.overlayB.moving` in the detonation condition, paired with type code 27. That reference has to change in the same step or the build breaks. Other classes may also reach the field through `Game.keyMapper`, and a project-wide search still needs to be run. I could instead add an accessor or keep the old name alongside the new one, but the surrounding code uses direct public field access throughout. A second name for the same object would only add confusion, so a plain rename fits best. `setOverlayAlpha` is misleadingly named too, since it sets a heading, not an alpha. Renaming it would widen the change to its callers, so I am leaving it for now.

Nothing about behaviour should move. The constructor arguments stay the same, and so does the order of render and update relative to `overlayA` and `hudIcon`. The null checks and nulling in both teardown paths remain. A test should pin down that `setOverlayAlpha` still sets the missile mover's heading and that `applyClip` still passes the four clip fields in order. It should also check that the type-27 detonation still waits until the missile mover reports it is not moving.